The account-job tests need a few things the test host does not yet give them. When an activity finishes while another activity it started is still on top of it, its caller never receives onActivityResult, so flows that finish "from underneath" end wrong in the tests. A single test cannot run against its own modified copy of the stub API data, for example one that offers a newer app version. The host also cannot pick an item from a drop-down list or tick a check box such as the terms agreement on the register screen. All three are needed to drive those jobs from the app's start.

Today, when an activity finishes, the host removes its controller and request code from the stack and takes it through pause, stop and destroy. It looks for a caller only when the finished activity was on top (`wasTop`) and something is left below it. In that case it delivers the result when a request code was recorded, then restarts and resumes the caller. An activity that started another and then finishes beneath it therefore delivers nothing. Its caller at `index - 1` never learns the outcome, so flows that finish an intermediate screen while a popup or success screen sits above it go wrong.

I will key result delivery on `index > 0` and take the caller at `index - 1`. When the finished activity was on top, that is the same element the old code chose with `stack.size() - 1`, so nothing changes for that case. I keep restart and resume behind `wasTop`, because a caller that is still covered by another activity must not come to the foreground. A test should pin both halves: the covered caller gets the request code, the result code and the intent, and it stays stopped.

For per-test data, the app's base URL and API client are static, so a static way to repoint the app, as the app's own server switch does, fits best. It strips one trailing slash and re-inits `ApiClient`. The test must repoint back to the shared server afterwards.

For drop-downs, I walk the views in collection order. I match a `TextView` by trimmed text or hint, and once it has matched I take the first `Spinner` at or after it that holds the item by `String.valueOf`, then set that selection. For check boxes, I find the view showing the text and scan its parent for a `CompoundButton` to click. If the text sits on the check box itself, its own parent holds it, so it still works. Both helpers print a message and return false instead of throwing, so the caller's assertions decide.